There is no check today that the plate management screen stays correct after a user follows a plate from its topic list and comes back. After that reload, unfollowing a plate the user already followed and saving must remove only that follow, keep the new one, and show the success toast. Without a test, stale state after reload could quietly break unfollowing.

DiscussionModuleManageActivity shows followed plates in gv_my and all plates in elv_list_part. When the user opens a plate from the list, follows it on DiscussionPlateTopicListActivity (tv_focus switching from "attention" to "cancel_focus") and returns, the management screen reloads its plates. That reload is the risky part: if the grid's backing data or the set of pending unfollows is rebuilt wrongly, for example duplicated or kept from before the reload, then entering manage mode, tapping "病例讨论" and saving might delete the wrong row, delete nothing, or also drop the plate just followed. I am not changing production code here. I am pinning the behaviour with a test next to the existing DiscussionTest cases.

The test has to drive the real flow. It opens the zone, goes to the plate manager, follows "心血管" from its topic list, and waits on the tv_focus text instead of sleeping, since the follow call is asynchronous. It goes back twice and confirms "心血管" now appears in the grid, which proves the reload happened. Then it uses manage_attention, taps "病例讨论" and uses save_attention. It asserts the focus_success toast and checks the plate_focus table directly. The row for plate_id 1 must be gone. The row for plate_id 2 must still belong to user 10001. Checking both rows pins that the unfollow removes exactly the plate the user picked.